Deleting or saving NxnHostEntity records through the host data source fails because each write opens a second transaction inside the transaction Monarchy has already started, which Realm rejects. Deletes and saves should run cleanly inside the single existing transaction.

Right now delete, deleteById and the save path each call monarchy.runTransactionSync, which already hands the lambda a Realm that is inside a write transaction. Inside that lambda the code calls realm.executeTransaction again. Realm does not allow nested transactions, so calling executeTransaction while one is already open probably throws an IllegalStateException. That means the query-and-deleteFromRealm step and the copyToRealmOrUpdate step never run as intended.

I could drop runTransactionSync and rely on executeTransaction on a Realm I get some other way, but Monarchy owns the Realm lifecycle here, so I keep runTransactionSync as the one transaction. Inside it I replace executeTransaction with a plain null-safe let on the nullable realm. The bodies stay as they are, and the wTime stamping before save is untouched. I should also check other sources for the same nested pattern. Tests should cover three things: save then read back an entity, deleteById on an existing id, and delete or deleteById on a missing id, which should be a quiet no-op because of findFirst()?.